Several map and weather options in the race screen are fixed and cannot be changed, and none of them persist between sessions. These include how many tiles around the view are loaded, the map type (hybrid by default), how many hours of weather the time slider covers, whether wind contour lines are drawn, and how densely contour lines and wind arrows are spaced on screen. Users should be able to set these in the settings page and have their choices kept. Sensible defaults should apply until a user changes anything, so existing installs keep working.

The settings class already holds the persisted preferences, each as a getter and a setter. A getter reads from `settings` with a default taken from a public constant, for example `getMapPolylineMax` under "map.polyline.max" with `DEFUALT_MAP_POLYLINE_MAX`. A setter goes through `setProperty`. The map and weather options have no entries here yet, so whatever reads them (the weather layer, the map type, the slider range) can only use fixed values. The weather layer is moving to a grid sized from the screen in dp. It now calls `SettingsUtils.getWxContourDensity()` to compute the contour grid spacing, so that getter has to exist.

I'll follow the existing pattern and not invent anything new. That means one public default constant and one getter/setter pair per option, with dotted keys grouped by area: "map.tile.radius" and "map.type", then "weather.maxtime", "weather.contour.use", "weather.contour.density" and "weather.arrow.density". Keeping the defaults as public constants lets the settings fragment and other callers reset or show them without repeating the numbers. The defaults are tile radius 2, map type 4 (the value the map takes, documented as hybrid), 48 hours, contour off, 20 dp between contour lines and 60 dp between arrows. The use-contour flag needs `getBoolean`, and that overload of `setProperty` probably still needs checking. I'll also document the units where they aren't obvious: the slider range is in hours and the arrow density is a distance in dp.

On edge cases, nothing checks the stored values. A contour density of 0 makes the spacing 0, and a `dpWidth` of 0 (the layer's "unknown" state) divides by zero. Callers in the weather layer need to guard against that. These getters fail the same way the others do if called before init, since `settings` stays null until then.

Elsewhere, the settings fragment needs controls that read and write these values. The race screen and weather layer have to use them in place of their fixed numbers. A test should check that each getter returns its default on an empty store. It should also check that a value set through the setter reads back unchanged, and that the boolean comes back as a boolean.